The download overview screen no longer builds against the rest of the app. It imports its resources from the old application package instead of the hablolmatin one. It reads the content store's per-type lists through a field that is no longer how the store exposes them. It also gets the selected tafsir from a settings path that has moved.

The screen should compile again. It should keep showing the same five per-type download counts. Opening the tafsir-sound list should start from the tafsir audio the user currently has selected, so the main download entry point works again.

Today `DownloadMainFragment` builds its summary texts by reading `contentStore.contentLists[n].length` for types 1 to 5. Each text is the general download label, then the count, then a type label. The tafsir-sound list is opened with `AppConfigRepository.INSTANCE.getAppDatabase().getSettings().selectedTafsir`. All three touch points assume an older shape of the app. The `R` import points at the `com.prilavel.badesaba` package. The store's lists are read as a bare field. The config repository is reached through `INSTANCE` and a settings table.

The surrounding code now treats `AppConfigRepository` as a Kotlin class with a companion holder. Other classes reach it as `AppConfigRepository.Companion.getHolder().getInstance()` and read per-language choices through `getLanguageConfig()` getters. So I follow that path. For the tafsir-sound list I read the current tafsir audio from the language config. I don't reach into the settings table, and I don't use the text-tafsir id that the tafsir viewer now reads. This list is about audio, so the audio selection is the right starting point.

For the counts I switch to the store's `getEntries()` accessor and keep the same indices. The existing comment still holds: the array must have at least six slots, and slot 0 is never read. I'm assuming, probably correctly, that the accessor returns the same per-type arrays the field held, so the lengths don't change. That is worth a quick look in `ContentStore`. The label pairing stays as it is: type 4 and type 2 end with the translation label, type 1 with the quranic-sound label, and types 5 and 3 with the interpretation label. The `R` import simply moves to `com.prilavel.hablolmatin.R`. Every string and view id used here must exist under that package, which the build will confirm.

Nothing else in the click handling changes. The other list fragments keep their arguments. The tafsir-sound fragment still gets -1, the tafsir id, type 5 and -1. A test should check two things. First, each summary view shows the general label, the length of the matching entry array and the right type label. Second, tapping the tafsir-sound row hands `DownloadTafsirSoundFragment.newInstance` the language config's current tafsir audio as its second argument.